The skin slide layout's constructor no longer lines up with the base slide layout it extends. Its parameter names (width, height, scaleAvailable, isDragging, isLoaded, aid, index and so on) describe something other than what the base receives in those positions. The drag, click and delete flags also sit in a different order from what the base probably expects. Callers using named arguments can send a value into the wrong slot without any warning, and the class no longer builds against the current base. I want the skin layout's constructor to mirror the base's parameters by meaning, order and nullability, so skin slides render and behave like other slides.

Right now the skin layout passes its arguments straight through to BaseSlideLayout by position, after a fixed null attrs and a 0 style. The local names do not match what those positions mean. What arrives as width and height is forwarded where the base probably takes a page type and a maximum image count. scaleAvailable goes where a filter flag belongs. isDragging and isLoaded land on what look like pre-rotate and vertical-split flags. The three booleans are forwarded as shouldClick, showDelete, shouldDrag. I need to check this against the base signature, but the other slide layouts order these as drag, click, delete, so click probably ends up in the drag slot. The body also still refers to bg and calls layoutParams.a(). The base now exposes the background as slideBackground, and the layout params have a validate() method for that step.

The fix is to rename and reorder the constructor parameters so each one carries the base's meaning. Once that is done, positional forwarding is correct by construction. I prefer this over switching the super call to named arguments while keeping the old local names. That would leave misleading names in the public constructor, and any Kotlin caller using those names would keep passing, say, a width where a page type is meant. The signature also has to widen in two places to match the base. components becomes a MutableList with an ArrayList default, and workspace becomes nullable, so callers without a workspace can build a skin slide. In updateContent I read the base's slideBackground property instead of the old name, and call validate() on the layout params. The init inflation uses the context parameter, which is the same object the base was given.

Every caller of this constructor that uses named arguments has to move to the new names, because shouldClick, showDelete, shouldDrag, width, height, bg, scaleAvailable and the rest no longer exist. Positional callers keep compiling, but they need a check that they were relying on the intended order and not the old mismatched one. The defaults stay the same as before: false for the three interaction flags and the two trailing booleans, null for drawable and skin.

A test should build a skin slide with drag enabled and click disabled, then confirm the base reports exactly that. Swapped flags were the most likely silent failure. It should also confirm that a non-null background makes updateContent add the background components and a null one skips them. Finally, it should check that repeated updateContent calls rebuild from scratch rather than stacking views, since removeAllViews also clears what init inflated.